In the split host, two layout bugs show up. Adding a child with a negative index (meaning "append") puts it before the last existing child instead of after it. Asking for split-region bounds without insets still returns rectangles shrunk by the container insets. Appending should go at the end, and the no-insets bounds should span the full area.

When `ix < 0`, the insert code sets `ix` to `formContainer.getComponentCount() - 1`. That is the index of the last existing component, so an "append" request puts the new child in front of it. The end position is `getComponentCount()` itself. With one existing child, the current code gives index 0, which also wrongly triggers the rule that moves the existing child to the right side. Using the count fixes both problems. An empty container still gets index 0, and the `cnt > 0` guard keeps the right-side rule from firing there.

In the bounds method, the `!withInsets` block undoes the inset subtraction on `x0`, `y0`, `x1` and `y1`. But it runs only after `bounds[0]` and `bounds[1]` have already been built, so its changes are thrown away. The fix is to move the adjustment before the split midpoint `c` is computed, for both horizontal and vertical splits. Tests should check that appending to a one-child host lands the new child at index 1. They should also check that with `withInsets` false the two rectangles together cover the full container area, including its insets.